The setVoiceOnuNtp and getVoiceOnuNtp methods each hard-code their own retry count and sleep interval for waiting on the ONU's voice signal IP. Other code in the class waits in a similar way. These two methods should follow the same shared retry settings, so the wait behaviour is tuned in one place and cannot silently drift between methods.

Both NTP methods first call getVoiceIPStatus and read getSignalIP. If the address is empty or "0.0.0.0", they loop up to 3 times. Each pass logs a retry line, sleeps 5 * 1000L through SysUtils.sleepNotException, queries again, and stops once a usable address comes back. The count and delay are literals written twice, apart from whatever other waits the class has. That is the problem: tuning the wait means finding every copy, and these two can fall out of step with the rest.

I'll replace the literals with the class-level RETRY and SLEEP_TIME values. They are probably declared in this class already, but I need to confirm they exist and that SLEEP_TIME is in milliseconds, since sleepNotException took 5 * 1000L. The loop's exit condition, the empty or "0.0.0.0" check and the log messages stay as they are. The comment in getVoiceOnuNtp still says "three more queries 5 s apart", so if the shared values differ from 3 and 5 s, that comment has to be reworded. A test should stub getVoiceIPStatus to return "0.0.0.0" every time and check that the number of re-queries matches the shared retry count. It should also check that the loop stops early once a real IP is returned.